The startup status provider no longer matches the contracts it has to satisfy. PlayerStateFetcher now asks for fetchState returning a StartupStatus, and onboarding state comes from a dedicated repository. The provider has to implement that contract so the app navigator gets the startup status it routes on.

Today DefaultStartupStatusProvider overrides startupStatus(), reads the user with fetchUserId(), and takes onboarding state from a generic SuspendFetcher<OnboardingStatus> through fetch(). PlayerStateFetcher now declares fetchState with a StartupStatus continuation. The navigator's listener receives a StartupStatus and calls markLoginShown on onboardingStatusRepository. So I rename the override to fetchState and swap the dependency for OnboardingStatusRepository, reading through its suspend onboardingStatus(). I also call loggedInUserId() on LoggedInUserIdProvider, which probably means checking that interface and every place that builds this provider. I don't add a second wrapper fetcher, because having one repository own both reading and marking the login-shown state keeps writer and reader together.

The order stays as it is. The subscription refresh runs only for a non-null user and finishes before onboarding is read, and the result pairs loginShown with that userId. A test should check that refresh is skipped when nobody is logged in, and that it finishes before onboardingStatus() is called.